The group node renderer cannot be switched off today. It always paints its decoration, unless the quality hint is NONE, and it always answers hit tests on the style label. When the renderer is disabled it should neither draw anything nor react to clicks, so the group decoration can be turned off cleanly.

The paint path in GroupNodeRenderer checks only that the KEY_QUALITY rendering hint is not NONE before it computes the scale and paints. The hit test returns a HostView for any Layering node whose style label contains the point. Neither one looks at whether the renderer is enabled, so a disabled renderer still draws and still captures clicks. I probably rely on an existing `enabled` field. If it isn't there yet, it needs declaring and a way to set it, and I still need to check that.

I gate both entry points on `this.enabled`. Gating only the paint would leave an invisible but clickable label. In the hit test, a non-Layering node still falls through to its existing branch. A disabled Layering node returns null, the same as a miss. A test should show that a disabled renderer paints nothing and gives null on a point inside the label, and that enabling it restores both.